The publication logger base class has two small bits of dead weight. A String is redundantly cast back to String before concatenation in the unlocalized-message path. A LogContext local is declared in the prefix method and never read. Clean these up so the code reads clearly and compiler warnings go away, with no behaviour change.

In the localization fallback, when the object is a String, the code casts it to String before appending the unlocalized-String suffix and the locale. Concatenation already works on the object, and the instanceof check has settled its type, so the cast does nothing. I will drop it and leave the string that results unchanged. In the prefix method, a LogContext named context is built by casting the object and then never used. The prefix is a fixed message code that carries m_publicationID, so the incoming context's contents do not matter. I will delete the unused local and keep the instanceof guard. A non-LogContext object still gets no prefix.

This is a warning cleanup in the same spirit as the nearby tidying in the subclass. A test should pin down the exact fallback text for String and non-String objects. It should also check that the prefix is produced only for LogContext arguments and is otherwise left out.